Styled text is carried through this handler, and the code around it, as a project-local AnnotatedText type. Compose's own text APIs take and return Compose's annotated string type. The code should use the Compose type directly, so values pass between our code and Compose with no separate wrapper to keep in sync.

In StateActionHandler, branch 2 casts its argument to AnnotatedText, reads the text field, and passes it to PlayerFragment.emitStatus together with dataSource, hasPendingCue and isSeekable. The default branch casts to AnnotatedText too, and it inserts text only when no cue is pending and the player is seekable. The values that reach these casts probably come from Compose text code, so the local type sits in the way. I am replacing the local type with androidx.compose.ui.text.AnnotatedString across the codebase, not bridging the two, because a converter would add a copy at every boundary.

In this file I import AnnotatedString and change both casts. The branch logic stays the same. This only works if every producer moves together. That covers TextSelectionLayout.getText and its empty fallback, the builders in CreateSheetContent and ComposeContentLambda4, ViewerStateHolder.sessionCache and TextDefaults.EMPTY, CollectionScreens.Avatar, and the slot casts in SwitchLambda2 and SwitchLambda5. Any caller still passing the old type would fail at the cast only at runtime, so I still need to check every site that builds the objects these handlers receive. A test should run branch 2 and the default branch with an AnnotatedString and confirm that emitStatus gets the same text and that the insertion condition still holds.